The collection UI actions (move up, move down, detach) and the collection drop handler still cast the results of getService(...) and getAssetSelection().getAssets() by hand. The casts are now redundant noise and are probably flagged by the compiler or IDE. Please clean them out across the collection and planning code. Behaviour must stay exactly the same; this is a readability and warnings cleanup only.

In the move-up action, uiActionPerformed casts getAssetSelection().getAssets() to AssetRef[]. It also casts getWindow().getService(CollectionQueryService.class) to CollectionQueryService. calculateEnabledState repeats the service cast and casts getAssets()[0] to AssetRef. These casts appear to be left over from when the lookups returned plain Object. getService now probably takes a Class<T> and returns T, and getAssets probably returns AssetRef[] directly. That would make every one of these casts a no-op that just adds warnings. I still need to check both signatures before removing anything.

The fix is to drop the casts and let inference assign straight to the typed locals. I'm not adding helper wrappers or suppressing the warnings, because the typed API already gives the type. Nothing changes at runtime. The null check on colWindow, the read-only check and the sorting test (getSorting() < 1 disables move up) all stay as they are. If getAssets() still returned a wider array type, dropping the AssetRef[] cast would stop compiling rather than silently change behaviour, so the compiler is the check. The same cleanup applies to the sibling move-down and detach actions, the drop handler, CollectionAssetApplication.getWindow and the planning action's getService and tree-map lookups. No new test is needed beyond a clean compile and the existing enabled-state tests still passing.